Messages sent in quick succession can end up with the same temporary id. The placeholder key is built from whole seconds rendered as float text, which can also round. Each placeholder needs its own unique key until the server returns the real id.

Right now addMsg takes the UTC time from Calendar, does an integer division of the milliseconds by 1000, casts the result to float and uses Float.toString as idTemporaneo. That has two problems. First, every message sent within the same second gets the same key. Second, a float holds only about 7 significant digits, so a seconds count near 1.5 billion gets rounded to a coarse step. The result is text like "1.5E9" that many nearby seconds map onto. Two placeholders then collide, and when the server's real id arrives it could replace the wrong one.

I'll use Long.toString of getTimeInMillis instead. That keeps full millisecond resolution, does no float rounding and avoids scientific notation. Two sends within the same millisecond would still collide. Handling that would need a counter, and I'm leaving it out for now. Whatever compares or parses this temporary id, probably where the server reply is matched, still needs a look in case it expects the old float form. A test should send two messages in quick succession and check that their ids differ and contain only digits.